The audio helpers that cut, adjust volume, add silence, concatenate and mix clips all run FFmpeg through a class and method whose names (`e.l.a.d`, `a`) say nothing about what they do. Anyone reading or maintaining this code cannot tell which library call is being made or what its return value means. The helpers should invoke the FFmpeg library through its own plainly named public entry point, with behaviour unchanged: the same commands run, a status of 0 still means success, and callers get the same paths, empty strings and callbacks as today.

Every helper in `VoiceUtils` works the same way. It builds an FFmpeg argument list with one of the command builders (`cutAudio`, `adjustVolume`, `mixAudio`, `createSilence`, `concatAudio`) and passes it to `d.a` from `e.l.a.d`. It then reads the integer that comes back, with 0 meaning success. The cutting helper and `concatVoice` return the cache path on 0 and "" otherwise. `setVolume` and `mixVideo` return the code itself. The volume-pair helper and the mixing flow report `status == 0` through `onResultListener` from a `GlobalScope` coroutine. The concatenation loops add each pass's code into a running total.

The problem is only the entry point. `d.a` is an unclear name, and nothing at any call site says it runs an FFmpeg command synchronously and returns its exit code. The comment in the command-builder file that says these commands are "run by e.l.a.d.a" has the same problem. I want each call site to name the library it uses, so I'll import `com.arthenica.mobileffmpeg.FFmpeg` and call `FFmpeg.execute` wherever `d.a` is called now. I'll drop the old import and update that comment so it names `FFmpeg.execute`.

I considered keeping `d` and hiding it behind a local helper or a typealias with a better name. That would improve the call sites but keep the code tied to an opaque class, and readers would still have to dig to learn what it is. Calling the library's documented method directly is simpler. It also matches how the rest of the project would probably call FFmpeg, and it adds no extra layer to maintain.

The swap is only behaviour-neutral if three things hold, and I need to confirm each of them. First, the command builders must return an argument form that `FFmpeg.execute` accepts, probably a string array. I need to check their return types against the overload I'd be calling. Second, `FFmpeg.execute` must block and return the command's exit code with 0 for success, as the existing comparisons expect. If it were asynchronous or used a different convention, every `== 0` check and every summed total would silently change meaning. Third, threading stays as it is. Every caller is already a `suspend` function or runs inside `GlobalScope.launch`, so a blocking call stays off the main thread, and the callbacks still fire from a worker thread. The summing in `concatVoiceBgm` and the loop after it carries over unchanged. I'm not touching how those totals are read, only where the codes come from.

Beyond this file, the build configuration must declare the mobile-ffmpeg dependency so the import resolves. That still needs a look, including whether the artifact variant includes the mp3 encoder these commands rely on. I'll also search the project for any other use of `e.l.a.d`, so no caller is left on the old entry point and the old reference can go entirely.

For tests, an instrumented test on a device should cover the cutting helper and `concatVoice` on a small mp3. On valid input each should return a non-empty path to an existing file. On a nonexistent source each should return "". `setVolume` should return 0 for a valid file and a nonzero code for a bad one. A mixing test should check that `onResultListener` receives `true` when both inputs exist. Together these confirm that the exit-code convention the helpers depend on is unchanged.